Several shared classes now live in new packages, and this Kotlin file still imports them from their old locations. BaseFormField moves out of the nested fields.fields package, and InstantMessageManager and HideTouchOutsideManager move out from under ng.jiji.app.views. The file needs to point at the new packages so the module compiles again.

This filters file imports BaseFormField from ng.jiji.app.fields.fields. It also imports InstantMessageManager from ng.jiji.app.views.fluentsnackbar and HideTouchOutsideManager from ng.jiji.app.views.keyboard. Those classes now live at ng.jiji.app.fields.BaseFormField, ng.jiji.fluentsnackbar.InstantMessageManager and ng.jiji.views.keyboard.HideTouchOutsideManager. The two view helpers are no longer under the app views package, so the old imports no longer resolve. I only change the import paths. I keep the existing names and add no typealiases, because every caller across the project moves to the new packages at the same time.

Some neighbours stay where they are. BaseFieldSnapshotStream, MapSnapshotStream, BaseSelectionField and NumbersRangeField are still in fields.fields. IPageContext is still in ng.jiji.app.views.page. FormFiltersViewFactory is unchanged. I touch only the three imports that moved. The Java and Kotlin files that use these classes need the same edits, and so do the files that use InputStringField, IFormFieldFactory and TextInputView, which also moved. There is no behaviour change here, so the check is a clean build of the whole project with no unresolved references.